The analytics wrapper talks to the Google Analytics tracking library through names that say nothing: the tracker is `p`, the usage recorder `am`, the hit builder `au`, and the tracker's fields are `b`, `c`, `d`, `e`, `f`. Anyone reading activity-stop handling or event sending has to work out what each letter means, and the tests inherit the same names (`p.a`, `tracker.b`). I want the wrapper and its tests to use the library's descriptive class, field and method names, with exactly the same hits, counting and timing behaviour as today, so the code can be read and maintained safely.

Today the wrapper does a small, fixed set of things. `init` reads the `ga_trackingId` string resource and, if it is non-empty and no tracker exists yet, creates the shared instance in the static `p.a` and sets `enabled`. `trackActivity` forwards the activity to the tracker. `trackScreen` sets `&cd` and sends an `appview` hit. `trackException` builds a description from the thread name and exception and sends it as an exception hit with a true flag. `trackEventWithValue` sends `&t` event with `&ec`, `&ea`, `&el`, and `&ev` as the value's text or null. `onActivityStop` decrements the active-activity count, clamps it at zero, records the stop time, and when the count hits zero cancels any existing timer and schedules a wait task on a "waitForActivityStart" timer after 1000 ms.

None of this is wrong. The problem is that every step is written against letters. `currentTracker.c = currentTracker.d.a()` means "remember when we stopped", and `currentTracker.a()` means "drop the pending timer". The comments are the only guide. The same names leak into the tests as `p.a.hits` and `tracker.b`.

So I am moving the library surface and its callers to descriptive names together: `EasyTracker` with `instance`, `activitiesActive`, `lastOnStopTime`, `clock`, `timer`, `timerTask` and `clearExistingTimer()`. I am also using `GAUsage`, `MapBuilder`, `StandardExceptionParser`, `GoogleAnalytics` and `NotInForegroundTimerTask`. Adding comments next to the letters would be cheaper, but the tests would still poke at `b` and the mapping would still live only in people's heads. While I am in this code I will also collapse the three-line usage recording (fetch the recorder, pick the field, call it) into one `GAUsage.getInstance().setUsage(...)` call. I will turn the if/else that assigns `wide` in `formatRange` into the single expression `max - min > 10`. The comparison stays strictly greater than 10, so a range of exactly ten steps still reports the exact value.

Behaviour has to be preserved exactly. The clamp with `Math.max(0, ...)` stays, so extra stops never drive the count negative. The timer is scheduled only when the count reaches zero, and it is still cleared first. The null-value branch for `&ev` is untouched. The wait task was constructed with an extra `(byte)0` argument. The named task takes just the tracker, so I need to check that the library really offers that constructor and that nothing depended on the extra argument. The wrapper writes tracker fields directly and assigns `EasyTracker.instance`. Those members therefore have to stay visible to this package and mutable, and I should confirm the library does not make them final or private.

The tests change in step. `AnalyticsTest`, `WallpaperTest`, `SettingsActivityTest` and `LauncherActivityTest` import `EasyTracker`. They read `EasyTracker.instance.hits` and set or assert `activitiesActive` instead of `b`. Anything else in the project that imports the old single-letter types probably needs the same treatment, and I will search for the remaining `com.google.b.a.a` references.

The existing tests are the right pins, because nothing observable should change. Launching the launcher should leave the tracker in the foreground with a last hit of `appview` and `&cd` "Launcher!". A tracked exception should produce `&exf` "1" and an `&exd` starting with the IllegalStateException description. With `activitiesActive` set to 1, pausing and stopping should bring it to 0, and `inForeground` should turn false within the polling loop once the one-second task fires. The event-based tests in the settings, wallpaper and launcher suites confirm that category, action and label still land in `&ec`, `&ea` and `&el`.